UDPService's naming makes it harder to read. It keeps its socket in a field called ds, and it calls the sender's address str, which says nothing about its meaning. Other fields in the class use the m prefix, such as mThread and mSpu. The socket field should follow the same convention, and the local should say it holds the device IP. Nothing about how the service behaves should change. This is part of a wider naming cleanup across the project.

UDPService opens a DatagramSocket on port 8662 in a background thread. The loop keeps receiving while the socket is open. For each packet it reads the sender's host address, logs it, and stores it through mSpu.setServerIP when it differs from the saved value. If MainActivity.beAuthed is false, it posts an "action_udp" NetworkEvent. It then echoes the packet back and resets the packet length to 255. onDestroy interrupts the thread and closes the socket, which ends the loop. The field holding that socket is named ds, which sits oddly beside mThread and mSpu. The sender address lands in a local named str, even though the inline comment says it is the device IP.

I'll rename ds to mSocket and str to deviceIp. That covers the declaration, the constructor call, the isClosed check, receive, send and the null-checked close in onDestroy. I'm keeping the name at the "socket" level rather than something more specific, because the socket both receives and replies. Both names are private or local, so probably no other file refers to them, though a quick search is cheap to run. The port, buffer size, log text and event action all stay exactly as they are. A test, if one exists, only needs to show that a packet still updates the stored server IP and is echoed back, and that destroying the service still closes the socket.